The home screen's transaction list always shows every transaction for the month, and there is no way to pick a transaction type or a category to narrow it. Users want type and category filters above the list so they can quickly find, for example, just income or just grocery spending.

HomeList currently remembers a scroll state, launches an effect that scrolls to the last row when state.listTransactions changes, and then emits one ComposeHelpers.TransactionRow per transaction. Nothing on this screen lets the user choose a filter, even though the state already carries selectedTransactionType, visibleCategories and selectedCategory. ScreenUtils.CategoryPicker exists and takes the actions plus those values, so I want to place it above the rows rather than write a new filter row. Two things have to change for that. I need @JvmStatic on CategoryPicker so it can be called as a static method from this class. Its selectedType and selectedCategory parameters must become nullable, because "no filter" is a legitimate state. That also means SelectionRow's selected must become nullable, and a null selection should read as "Type" or "Category" instead of an empty string.

The rows keep iterating state.listTransactions. I am assuming that this list is already narrowed by the filters in the state, so I will probably need to confirm how HomeActions updates it. A test should pick Income and see only its note. It should then switch to Expense, pick a category, and see only that category's note. Finally it should check that clearing the type also clears the category and brings all three rows back.